The records tests do not cover what happens when a student tries to save a procedure record after the exit deadline for the rotation has passed. In that case the app should offer to request an unlock rather than save the record, and the request should reach the backend. If this flow breaks, students cannot late-file records, or records may slip in without approval, and nobody would notice.

The records test class already drives categories and records screens through Manual.open and Manual.next and then asserts on BackendServer state. I want one more case there for the late-entry path. It opens the 手术 category and the 冠脉造影 subcategory from Manual.roundData(), taps the add icon, and fills the first two EditTexts with a patient name and a procedure name. Then it taps save and confirms the first dialog. I expect the app then to show a second AlertDialog whose positive button reads 申请解锁. This probably depends on the round data or backend fixture putting this round past its exit date, which still needs a check.

The test asserts three outcomes. First, the unlock dialog appears, and I wait for it because the check is asynchronous. Second, confirming it adds an entry to the outLocks records with outDate 2026-03-31. Third, no trainData record carries op_pName, meaning the record itself was not saved. I match on the button text rather than on dialog order alone, so that an ordinary confirmation dialog cannot pass by mistake. The fixed date has to agree with whatever deadline the backend fixture defines, so I will verify that value before relying on it.